When the publisher cancels their own pull-wire post, the refund does not match what publishing cost. Publishing a 3-person post takes 30 coins, but cancelling seems to pay back 30 per person instead of the 30 actually charged. A user's balance should end exactly where it was before they published. Cancelling must refund the amount that publishing deducted, whatever the post's number of people. Otherwise users gain coins just by publishing and cancelling.

The pull-wire detail screen, DordaNorInfoActivity, already follows a post through open, chosen and cancelled, and the existing tests only check the status text on tvApplyForDordaNor. Nothing checks the coin side of a cancel. The refund step probably multiplies the per-post price by the post's number field. Publishing, by contrast, charges a single 30 for a 3-person post. I still need to find where the refund is computed and make it return what was charged at publish time. I will not derive it again from the head count. Deriving it again is exactly how the two amounts drift apart.

I want a test that exercises the real path a user takes. Tom logs in and his account is set to 100 totalCoin. He publishes with number 3 through the same dordaNor POST call, and the screen opens on that post. He presses tvApplyForDordaNor, which for the owner offers the cancel. The ConfirmDialog then appears, and he confirms with its tvConfirm. I wait until the button reads the canceled string. Then I assert that his totalCoin is back to exactly 100.

Choosing number 3 matters. With a single head, the per-head bug and the correct refund give the same amount, so the test would pass either way. Starting from a known balance and expecting the same balance back means I do not have to hard-code the price anywhere in the assertion.

Reaching the dialog needs imports for ConfirmDialog and ShadowDialog. The test reads its binding directly, so that field has to be reachable from the test.